When a favorited comment's author has no location, the user info line can show the literal text "null" after the nickname, e.g. "Anull". An absent location should add nothing, so the line reads just the nickname, matching the existing comment's promise.

In FavoriteCommentHolder, userinfoStr is built from the nickname (falling back to string a0i when empty) plus a location suffix. When TextUtils.isEmpty(location) is true, the ternary returns location itself. That is harmless for an empty string, but isEmpty also returns true for null, and Java string concatenation turns a null reference into "null". So a comment with no location renders as the nickname followed by "null" in userInfoTV. The comment above the code already says an empty location should add nothing, so the code simply disagrees with its stated intent.

The fix is to return the empty string literal in the empty branch rather than location. Normalizing location to "" earlier would also work, but it touches more code for the same effect. The non-empty branch, "[" + location + "]", stays as it is, and the nickname fallback is unaffected. A test should check three cases: a null location gives just the nickname, "" gives just the nickname, and "B" with nickname "A" gives "A[B]".